Several UI tests each carry their own private helper that taps a widget over and over until the thing it should open appears, because the busy game loop sometimes drops a tap. NpcBattleTest has one, EnchantStallTest has another with a different retry scheme, and other tests such as WorldPanelInfoTest and OtherEnchantStallTest reach into those test classes to borrow them. The copies differ in how long they retry and how they fail. I want one shared "tap until it opens" helper in the test harness with a single retry behaviour, so every test uses it and no test depends on another test class.

At the moment NpcBattleTest.tapUntil takes a GWidget and a BooleanSupplier. It wraps Harness.waitUntil with a 20000 ms limit. On each poll, if the condition is not yet met, it taps the widget and waits up to 3000 ms in 100 ms sleeps. EnchantStallTest.tapUntil takes a label, a Runnable and a BooleanSupplier. It makes at most 4 attempts, each followed by a 2500 ms wait, and then a final 10000 ms waitUntil. WorldPanelInfoTest calls NpcBattleTest.tapUntil, and OtherEnchantStallTest calls EnchantStallTest.tapUntil. So there are two timing schemes, and tests are coupled to each other's static helpers.

I'll put the general form into Harness: tapUntil(String what, Runnable tap, BooleanSupplier done), built the way NpcBattleTest's version works. I'm choosing that one over the 4-attempt loop because it keeps tapping for as long as the overall wait runs, which is the better match for a user tapping again. It also fails through waitUntil with a named message. The Runnable form is needed because callers tap other things too: Harness.fire(event), StallTest.tapText, Harness.tapChild. A second overload, tapUntil(GWidget, BooleanSupplier), covers the common case and passes a generic "what the tap opens" label. Under the new scheme, the EnchantStallTest callers get up to 20 s in total instead of four tries plus 10 s. That seems acceptable, but it changes their timing.

The callers then switch over. NpcBattleTest's three taps on order-panel widgets go to Harness.tapUntil, and its helper goes away along with its GWidget and BooleanSupplier imports. WorldPanelInfoTest and OtherEnchantStallTest call Harness directly, and EnchantStallTest's tab, tapUntilForm and stall-kind taps do the same. EnchantStallTest's bagIcon and its tapped pop-up also duplicate logic, so popUp should delegate to BagTest.popUpAction with BagTest.iconOf. I still need to check that those exist and behave the same, meaning they tap until type 4 appears and then pick the entry by text. I also need to search the rest of the test tree for other references to either old helper.

One edge case: a tap that lands but takes longer than 3000 ms to show its result can be repeated, which could toggle something like the auto-fight flag. That risk was already present in the NpcBattleTest version. No new test is needed. The existing battle, panel-info and enchant-stall tests exercise the helper, and they should pass as before.